The account Retrofit service interface declares its methods with return types and a deprecation marker whose names (h_2, e_2, from pm and in) are unclear. Readers cannot tell what a call hands back, and tools do not see the stale method as deprecated. Every account endpoint should instead be declared as returning a standard RxJava Observable of the same payload, and userTnC should carry the standard Java deprecation marker. Endpoint paths, headers and parameters must not change. This keeps the interface in line with the sibling driver and app services and with the facade that consumes it.

Right now every method in AccountApiService returns h_2<...> around either a bare payload or a Retrofit Response, and userTnC is flagged with @e_2. The names are unclear on their own. From how the rest of the code uses them, h_2 behaves like an RxJava Observable and e_2 like a deprecation marker. The interface itself is ordinary Retrofit: GET, PUT and POST paths, some JSON Content-Type headers, one multipart upload, and a couple of Query parameters.

The need is consistency and readability. DriverApiService and AppApiService are getting the same treatment, with Observable and Deprecated replacing the same two names. AccountApi and AccountApiFacade are moving their handler types from l_2 and n0_2 to Function1 and Unit. AccountApiFacade passes accountApiService.getSubsidySchemes() and userTnC() straight into addJob. So the service must hand back the real Observable type, or the facade's signatures stop lining up. AppRepository already reaches for Observable and ObservableSource. I still need to check that addJob's parameter in AbstractApiFacade accepts io.reactivex.Observable after its own update.

I will swap only the outer type on every method, from h_2 to io.reactivex.Observable, and replace @e_2 with java.lang's @Deprecated. I considered two alternatives and rejected both. One is moving individual calls to Single or Completable, since most endpoints emit once. The other is returning Retrofit's Call. Either would change what callers subscribe to, and probably what call adapter Retrofit needs. This change is meant to leave behaviour alone. The retrofit2.Response wrappers, V2ResponseModel, ArrayList versus List, and every path and header string stay exactly as they are. The Retrofit setup presumably registers an RxJava 2 call adapter, since the import is io.reactivex rather than a newer package. That is worth a quick look so the service still builds at runtime.

A few spots need care. userTnC and userTermsCondition share the User/tncAgreements path, one bare and one wrapped in Response. Only userTnC gets the deprecation, and the facade's fetchTnC still calls it, so a deprecation warning at that call site is expected, not a mistake. uploadImage keeps @Multipart with the binary transfer header. validatePhoneNumber keeps its two Query parameters, where a null leaves that parameter off. saveUserTnC stays Observable<Object>. Because the return type changes on all of these, any caller that named h_2 explicitly, rather than letting types be inferred, probably needs its import updated too. I should search the project for the remaining pm.h_2 and in.e_2 users before calling this done.

The import block loses in.e_2 and pm.h_2 and gains io.reactivex.Observable where pm.h_2 sat. Deprecated needs no import. Apart from userTnC's marker, the annotations and generic arguments on each method stay character for character the same, which keeps this a purely type-level edit.

A test should build the service through a Retrofit instance against a local mock server. It should check that creating it throws no call-adapter error. It should also check that a representative bare method (getSubsidySchemes) and a Response-wrapped one (getUserProfile) each emit the parsed body, or the full Response carrying status and headers. By reflection, it should assert that userTnC carries Deprecated, whose retention is runtime, and that userTermsCondition does not. It should also confirm that fetchTnC and fetchSubsidySchemes on the facade still deliver to their Function1 handlers.